In WorkForegroundUpdater, the local variable that holds the result of workSpecDao.getState() is named workSpec, even though it is a WorkInfo.State and not a work spec. The misleading name makes the finished-state check harder to read. It should be renamed so it says what it holds. Behaviour must stay the same.

Inside the non-cancelled branch, the code looks up the state with workSpecDao.getState(workSpecId) and stores it in a local called workSpec. It then throws the IllegalStateException when that value is null or isFinished() returns true. The name suggests a WorkSpec object, so a reader might think the whole record is loaded when only its state is. Calling it state matches its type, WorkInfo.State. I am not changing the type, the query, or the null and isFinished() conditions, and the exception message stays as it is.

This is a local rename only, so nothing outside this method depends on it. The comment above the check already talks about "a missing work spec", which still reads correctly because a null state means the spec is missing. Because behaviour does not change, no new test is needed. The existing tests should still show that setForegroundAsync() fails with IllegalStateException once the work is finished or its spec is gone.